FeedbackListFragment carries some awkward leftovers: a raw-typed local copy of the list before building the adapter, an extra local alias for the empty layout in the error handler, and an import that then has no use. The class should read cleanly and stay easy to maintain, with no change in behaviour.

The adapter factory copies `this.mList` into a raw `List` local and then passes it to `MyFeedbackAdapter`. The raw type throws away the `FeedbackBean` generic information for no gain. In the observer's `onError`, after `super.onError(code, message)`, the code copies `mEmptyLayout` into an `EmptyLayout` local, null-checks it and calls `hide()`. The `EmptyLayout` import exists only for that local. I want to pass `this.mList` directly, and to null-check and hide through `mEmptyLayout` itself, so the import can go.

Going through the field twice instead of a snapshot could in principle see a different value between the check and the call. The callback probably runs on the main thread, so that should not matter here, but it is worth a quick look at how the observer is scheduled. The null check on `mEmptyLayout` stays, so a fragment whose empty layout was never set up still does not crash, and the null-context guard above is left alone. No other file needs to change. A test should confirm that an error response still leaves the empty layout hidden, and that the adapter still receives the fragment's list.